In the history list and search activities, the field holding the "load more" view made by ViewUtils.createLoadMoreFooter is misnamed: headerView in one, resultView in the other. The names mislead readers about what the view is. Both should use one accurate name.

In MXHistoryListActivity the view returned by ViewUtils.createLoadMoreFooter is stored in a field called headerView. It is then handed to refreshAdapter as the footer for both the adult and child lists. MXSearchActivity stores the same kind of view in resultView, which is easy to mistake for the result list itself. Neither name says what the view is. I'll rename both to footerView. That matches the factory that builds it and the ViewUtils footer helpers that consume it, and it gives both screens the same name for the same role. Behaviour stays the same; only the name changes.

These fields are package-visible and used outside their activities. HistoryReloadRunnable reads activity.headerView, and SearchUpdateRunnable reads activity.resultView to set the loadMoreButton text. HistoryTest and SearchTest click loadMoreButton through these fields too, so all of them need renaming at the same time. The existing tests should keep passing unchanged: the history adapter count grows from 30 to 31, and the search items grow from 30 to 33.